In the first-run setup of NovelService, the local variable names are hard to read. One is capitalized like a type (Path), and the book folder variable is just called dir2. They should follow normal Java naming and describe what they hold, with no change in behavior.

On first run, when the "firstRun" sysconfig value is "0", the code creates the /sdcard/RB_NOVEL/ folder and then its BOOK subfolder before copying assets. The root path sits in a local named Path, which reads like a class name next to File and AssetManager. The subfolder's File is called dir2, which says nothing about its role. Only dstPath is named sensibly. I want lowerCamelCase names that match dstPath, so I'm renaming Path to path and dir2 to dstDir, which pairs with dstPath. I'm leaving dir alone because it is the root folder and reads fine.

This is a pure rename inside one method. The paths, the exists()/mkdir() checks and the order stay the same, and the comment about creating the parent before BOOK still holds. I still need to check the rest of the try block, beyond the lines I'm editing, for any other use of Path or dir2 so nothing is left referencing an old name. There is no behavior to test beyond the method still compiling and the first-run folder creation working as before.